Picking a crop ratio goes through an opaque t() helper for the tapped row and reports a crop.CropRatio to the listener. The ratio picker should read the tapped row's position clearly and report the project's shared aspect-ratio model, so listeners and crop code agree on one type.

Right now the click handler in RatioAdapter's view holder calls an unclear helper, t(), three times to learn which row was tapped. It compares that to selectedIndex, stores ratios.get(t()) in currentRatio, and notifies RatioListener.onRatioSelected with a crop.CropRatio. Tapping the selected row is still a no-op, and a missing listener still lets the selection change. The same odd helper naming shows up in AdjustAdapter, which reads w() instead of the holder's own position. I will use getAdapterPosition() directly, since it is what RecyclerView itself offers, and the new FilterAdapter and OverlayAdapter use it too.

Switching the listener's parameter to model.AspectRatio means the ratios list and currentRatio should probably hold that type as well. Every implementer of onRatioSelected needs updating, and I still need to look at those. A test should pin down three things: a tap on a new row reports the AspectRatio at that position, a repeat tap on the selected row does nothing, and with no listener the selection still moves.